When a guide source sends programme titles as plain text rather than base64, the player's guide can show garbled text instead of the real title, such as "Late News". Titles that are not valid base64 of UTF-8 text should be displayed exactly as sent.

Right now `decodeGuideText` in the player tries to base64-decode any trimmed string of at least 8 characters. `Base64.decode` with DEFAULT is lenient and, I believe, skips characters outside the alphabet. So a plain title like "Late News" can decode to junk bytes. `new String(bytes, "UTF-8")` never throws on bad input; it swaps in replacement characters. The result is non-empty, so it gets returned. The catch only fires when decoding fails outright, which is rare.

I'll tighten both ends of that check. Before decoding, the string has to be strict base64: length a multiple of 4, only alphabet characters, and at most two trailing '=' padding characters. After decoding, I'll use a `CharsetDecoder` from `StandardCharsets.UTF_8`, which reports malformed input by throwing. That sends the code to the existing fallback, which keeps the text as sent. A plain title that happens to pass the pattern check still gets rejected when its bytes are not valid UTF-8.

The repository's `decode` has the same flaw and needs the same fix. It has its own catch that returns the value unchanged.

For tests, I want a local server that sends "Late News" unencoded. The player's guide should show that title once loading finishes, and the repository should leave the channel's `epgTitle` as "Late News".